The generated Maven service implementation casts itself to a resolvable entity type before it can resolve its remote API, and it carries imports used only for that cast. The generated output should resolve directly and read cleanly, without the redundant cast or unused imports.

Right now `MavenServiceGeneratedImpl.reimportProject` resolves its target by casting `this` to `ResolvableApiEntity<MavenApi>`, calling `resolve` with the kernel from `coroutineContext` and `MavenApiRemoteApiDescriptorImpl`, and then delegating `reimportProject(projectId)` inside `with`. The cast is noise. The generator probably emits it because it does not trust the receiver type. If the class already gets a `resolve` that accepts the descriptor, from its supertypes or an extension, which I still need to confirm, then an unqualified `resolve(...)` type-checks and the cast adds nothing. Once the cast goes, the `ResolvableApiEntity` and `MavenApi` imports are unused, so I drop them too.

A check worth doing is that the bare `resolve` binds to the same function as the cast version, not some other overload, and that the descriptor still infers `MavenApi`. Otherwise the call inside `with` would not compile. The behaviour should stay the same. A test only needs to confirm that `reimportProject` still reaches the resolved API and returns its `RpcResult` unchanged.